The old "My" page fragment does not build. Its imports name helper classes and packages that do not match the project's real utilities: the money formatter, the shared-preferences store, the Rx event bus, and the tracking-constants class. Every call that goes through them fails to resolve. Other screens that use the same helpers, such as the confirm-pay fragment, the VIP centre fragment and the store detail activity, have the same problem. The fragment should compile against the project's actual helper classes. Its behaviour must not change: the same stored keys, the same money formatting and the same event handling.

The fragment currently imports `analytics.TrackConstants` and, from `com.seldelin.psbc.util`, three classes: `AmountFormatter`, `ConfigManager` and `EventBus`. It uses them in a handful of places:
- `ConfigManager.getInstance().getString("ygflhAuthUrl")` while filtering the menu.
- `getString("photoUrl")` when building the avatar parameter in `openAmountDetail`.
- `putString2("photoUrl", url)` when the user-centre decoration arrives.
- `putInt2("redBagRpAmount", ...)` in `onRedBagInfo`.
- `AmountFormatter.formatMoney(x / 100f)` for the VIP saved total, the account balance and the red-bag amount.
- `EventBus.getInstance().observeType(...)` for the `LogouOut`, `LoginIn`, `RefreshBalance` and `RefreshCompanyShow` subscriptions.

In this project those names do not correspond to the real helpers. The preference store is `PrefsHelper`, the money formatting sits in `MiscUtils`, the Rx event bus is `RxBus`, and `TrackConstants` lives under the `constants` package. Because every reference misses, none of those calls in the fragment resolves.

The fix is to point each import at the real class and rename the call sites to match, leaving the arguments and the surrounding logic alone. I could instead add thin classes named after the old ones that delegate to the real helpers. I'd rather not. That would leave two names for the same preference store and the same bus. It would also invite new code to pick either one, and it would hide the mismatch instead of correcting it.

What I need to confirm in the real classes before relying on a pure rename:
- `PrefsHelper` exposes a `getInstance()` singleton with `getString`, `putString2` and `putInt2`, with the same semantics as the calls assume.
- `MiscUtils.formatMoney` accepts a float and returns a string. Both `amountView.setAmount` and `AmountUnitView.decimalSpan` consume that string.
- `RxBus.getInstance().observeType(Class)` returns an Observable, so `observeOn(AndroidSchedulers.mainThread())` and `subscribe` still chain. The disposables still go to `rxManager` as before.

The `openAmountDetail` javadoc mentions what the preference store returns for a missing key, so its class name there should be updated too. Otherwise the comment keeps pointing at a class that does not exist.

The stored keys must stay byte-for-byte the same: `"ygflhAuthUrl"`, `"photoUrl"` and `"redBagRpAmount"`. `openAmountDetail` reads back the avatar URL that `decorateUserCenter` wrote, so the writer and the reader have to use the same store and the same key. The cents-to-units division stays where it is, before formatting. Per the existing comment, 12345 should still show as 123.45. The VIP member branch still assumes `getUserVip()` is non-null. I'm not touching that here.

The same mismatch appears in other screens, so they need the same treatment:
- `NewConfirmPayFragment`: order amount, currency unit key and the `OrderTimeOut` subscription.
- `VipCenterFragment`: the avatar parameter and the saved total. Its `CallbackObserver`, `ResponseMapper` and `RxSchedulers` imports move to an `rx` package, and `DecorationVipView` moves to a `contract` package.
- `StoreDetailActivity`: `pay_text`, the login subscription, and a `JsonUtil` to `GsonUtils` swap. Its `compositeDisposable.b(...)` call should be `add(...)`.

Other files probably carry similar references and need a project-wide search for the old names.

For tests, the main check is that the module compiles with no lingering references to the old names. Behaviourally, I want to pin down a few things:
- `formatMoney` of 12345 / 100f yields "123.45".
- A value written under `"photoUrl"` through the preference helper is what `openAmountDetail` sends as `avatar=`.
- `onRedBagInfo` persists its amount under `"redBagRpAmount"`.
- Posting a `LoginIn` or `RefreshBalance` event on the bus still reaches the fragment's handlers on the main thread.